The coroutine continuation classes here depend on our own copies of the standard library's continuation base class and its "released" marker object. These duplicates can drift from the real runtime types. The classes should reuse the library's actual internal implementations instead, so continuations behave exactly like the real ones.

Today InterceptedContinuation extends a local BaseContinuation and, when it releases its intercepted continuation, stores a local ReleasedContinuation sentinel. The stdlib has its own BaseContinuationImpl and CompletedContinuation in kotlin.coroutines.jvm.internal. Keeping a parallel hierarchy means our sentinel is a different object from the library's. Anything that checks for the library's marker would then probably not recognise ours. I'll extend BaseContinuationImpl directly and assign CompletedContinuation on release. The rest of the class's behaviour stays as it is.

Those types are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Wrapping or copying them is the other option, and that is the duplication I'm removing. FunctionLambda is moving the same way, onto RestrictedContinuationImpl. The leftover local base classes then probably need a look to see whether anything still uses them. A test should check that after release the intercepted field holds the library's CompletedContinuation, and that the interceptor's releaseInterceptedContinuation still gets the intercepted continuation.